When a connect request arrives, the receive screen's countdown starts fresh from the moment the app hears about it. It ignores the time the Bluetooth engine already spent holding the request before broadcasting it. The screen therefore shows more time to answer than actually remains. The countdown should measure from when the engine received the request, so the displayed time is accurate.

Today the request receiver in ConnectRequestManager builds each RequestInfo with a deadline of System.currentTimeMillis() plus REQUEST_TIMEOUT. The broadcast already carries a connected_cost_time extra, the milliseconds since the engine got the request, and the receiver never reads it. Any delay in the engine is lost, and the deadline lands late. I'll compute the arrival moment as now minus connected_cost_time, defaulting to 0 when the extra is absent, and add REQUEST_TIMEOUT to that. Adjusting the deadline at its source keeps the screen's own countdown logic unchanged. Older senders without the extra behave as before.

For the test, the requestScreen helper in ReceiveRequestTest needs a costTime parameter, defaulting to 0 so the existing tests keep their behaviour, which it puts on the broadcast. A new test sends costTime of 12 seconds. It checks that the refuse button's text contains "18", which pins down that the visible remaining seconds subtract the engine's delay. That number assumes REQUEST_TIMEOUT is 30 seconds, which I should confirm.